The photo album model code names its reactive types with unclear identifiers such as b_2, f_2 and b_2.a_2, and the presenters that use it do the same for schedulers and callbacks. Anyone reading or extending the album operations (delete, share, cancel share, sync) has to guess what these types are. The code should instead refer to them by their readable RxJava names, in the model interface, its implementations, the presenters and the comments. Delete, share, cancel share and sync should behave exactly as they do now, including how errors reach subscribers.

Today each operation in BaseMyAlbumModel returns a b_2<Boolean> made by passing a b_2.a_2 to b_2.a. Its a(f_2<? super Boolean>) method calls into the photo core inside a try block. On success it calls onNext(true). A YHSdkException goes to the subscriber through onError, so onNext and onCompleted are skipped. The work is deferred, so it runs only when the result is subscribed, and again on each new subscription. The javadoc and inline comments also say b_2, so the docs are just as hard to read as the code.

Behaviour is fine. The problem is readability. b_2 is used as the observable, f_2 as the subscriber, and b_2.a_2 as the on-subscribe callback, but nothing in the names says so. I want the imports to be rx.Observable and rx.Subscriber, and the anonymous classes to be Observable.OnSubscribe. I will keep the method names exactly as they are: the factory call Observable.a and the overridden a(Subscriber). Those are the names the linked library resolves here. Whether create or call are available is a separate question that still needs a look, and I don't want to mix it into a type-name cleanup. The comments change with the code, so the javadoc and the deleteAlbum note about re-running per subscription say Observable.

This has to go through every file that shares these types, or the build breaks. The MyAlbumModel interface must declare Observable<Boolean> for all four methods. PhotoKidAlbumModelImpl overrides deleteAlbum and adds reqDataFromAlbum, so it changes the same way, including its comment about errors arriving after onCompleted. The presenters, PhotoAlbumNormalPresenter and PhotoAlbumKidPresenter, chain .b(...).a(...).a(...). They use b.h.a_2.c(), a_2.a() and b.c.b_2, which become Schedulers.c(), AndroidSchedulers.a() and Action1. The remaining presenter and model files that use these types probably need the same treatment, and I will search the project for the old imports.

There are a few edge cases. The Throwable handlers in the presenters must stay as the second argument, so errors still reach the toasts and the LoadingDialog.dismiss calls. The sync call in the kid presenter must keep ignoring both its result and its error. No logic inside the try blocks should move, because the guarantee that true means the core call returned normally depends on onNext coming after the call.

The main check is that everything compiles with no old imports left. Beyond that, a test should pin down the behaviour for each of the four operations. On success, subscribing yields true and then completion. When the photo core throws a YHSdkException, the subscriber gets onError with no onNext and no onCompleted. The core call should not happen before subscription and should happen once per subscription.